The activity test for the quantitative-variable step checks that the container section is visible. It never checks that the value input the user types into actually appears on screen. A layout regression could hide that field while the test still passes. The test should catch that case.

Right now the test opens the next AtividadeActivity and checks the description text, "2 - Medir a temperatura de saída do ar". It asserts that divVariaveisQuantitativas has VISIBLE visibility. Then it types "1550" into SPA_VALOR, clicks buttonSalvarComentario, and checks that the stored SPA_VALOR is 15.5. The gap is that getVisibility only reports the container's own flag. SPA_VALOR could be GONE or INVISIBLE itself, or sit inside a hidden nested parent. setText works on an invisible EditText, so the save path would still pass while a real user could not enter a value.

I'm adding one assertion before the setText call: SPA_VALOR.isShown(), with the message "the value field shows". I use isShown rather than comparing getVisibility to VISIBLE because isShown walks up the ancestor chain, so it covers both the field and every parent, including the container. Whether the activity is attached to a window in this test setup, which isShown also depends on, probably needs a quick check. No production code changes.